The MySQL data test for loading a plan by trip code builds warehouse ids from the last 8 characters of the run id. When those characters begin with a zero, the INT columns in Schedule_Plan drop it and the ids no longer match. The test should pass for every run id.

Right now planningByTripCodeLoadsItsRouteVehiclePlanAndHours makes the start and end warehouse ids from the last 8 characters of `run`, then appends "1" or "2". Those strings go into Client_Warehouse, and the comment I'm adding notes that Schedule_Plan stores warehouse ids as INT. If the suffix starts with '0', the INT value loses that leading zero. Comparing it with the original string then fails, so the test passes or fails depending on the run id. I probably need to check how `run` is built to be sure it is digits.

The smallest fix is to force the first character to be nonzero. I'll prefix "1" and keep only the last 7 characters of `run`, which leaves the id length unchanged. Changing the schema or the loading code would be out of scope for a test fix. With a fixed leading "1", a zero later in the suffix can't be stripped, and start and end still differ by their last digit. No other code needs to change.